Debug logging in the scan callback goes through an unclear static call, `j1.a.a.c.a(...)`. Nobody can tell it is a debug log from reading it, and it does not match how logging is done elsewhere in the project. The batch and single scan result messages should go through the app's standard Timber debug logging, so they read clearly and are handled consistently with other log output.

WooScanCallback logs each branch of its result handling through `j1.a.a.c.a(...)`: a batch with stopScanOnResult and no devices, a batch with devices, a continuing batch, a single device that matches the filter, and the single no-match case when stopping. What that call is and which level it logs at is unclear. Neighbouring code such as DeviceRepository is moving to `Timber.d`, and from Kotlin that is the natural form. The `Timber.Forest.d` spelling seen in Java files and in the Kotlin McuFirmwareUpload is only the longer way to reach the companion, so I won't copy it here.

I'll import `timber.log.Timber` and swap each call for `Timber.d` with the same message text, so existing log output stays recognisable. Listener behaviour must not change: onError still gets ERROR_NO_DEVICES_FOUND in the batch path and the literal "No device found" in the single path. I'll leave that mismatch alone because it is outside this task. The `j1.a.a.c` import, if there is one, probably needs a look. A test with a planted Timber tree can check that each branch logs at debug level with the expected text and still calls the same listener method.